On the withdraw-points screen, the handler that receives the fleet's vehicles does not work with the screen it serves. It reads members the activity does not have under those names, and it uses the no-points filter without importing it. The withdraw list should show the fleet's vehicles sorted by vehicle number, without the ones that have no points to withdraw, so users only pick vehicles they can actually withdraw from.

Right now WithdrawPointsResponseHandler parses each vehicle into a VehiclesByFleetResponse and appends it to activity.items. It then reads activity.binding.recyclerView, sorts with SelectorComparator(9), drops entries with VehicleFilterLambda and writes the result back to activity.items. CNGWithdrawPointsActivity actually keeps its list in pointsList. That list is now typed as ArrayList<VehiclesByFleetResponse> and starts empty. The binding is probably reachable only through getBinding(), so that call needs a check. VehicleFilterLambda lives in package pool, so the handler needs that import. Its companion is the predicate: it returns true when availablePoints is 0 or less, and removeAll therefore drops those vehicles.

I am pointing the handler at pointsList and getBinding() rather than adding an items alias to the activity, so there is one list that the clicks and the adapter both read. Because pointsList is now a typed ArrayList, the filtered MutableList has to be wrapped in ArrayList(...) before it is assigned back. I filter after sorting so the kept entries stay in order. The append-without-clearing and the empty-list behaviour, which the comments already note, are unchanged. A test should feed a response and check that pointsList ends up sorted by vehicle number ignoring case, has no vehicle with availablePoints of 0 or less, and is the same list the adapter receives.